The left-menu fragments read each module's permission bitmask into a local called STAFF. That name is misleading, because only one module is about staff. In the product menu the value is the product module's permission, not anything to do with staff. Readers reasonably misread which module's bits are being tested. Each fragment should instead name the variable after the module it reads, so the permission checks are self-explanatory. Behaviour must stay exactly the same.

In the product left menu, both the visibility setup and setMenuOn fetch LoginInfo.getInt(Commission.MODULE_ID_PRODUCT + "") into an int named STAFF. They then test bits against it. Bit 2 toggles vMenuProductList, while vMenuProductCategory is always visible. Checking follows a fixed order: category needs bit 1, list needs bit 2, and the fallback is category, then list. With neither bit set, category shows but nothing gets checked. The name STAFF is unclear here, since the value is the product module's mask. Renaming it to productPermission in both methods makes each condition read as what it is. The chain, purchase, setting and sales menus share the same pattern, so each gets a module-specific name (chainPermission, purchasePermission and so on) rather than one shared generic name. That keeps every fragment honest about which module it reads.

This is purely a rename of a local variable, done in both places it is declared in this file. Every use has to be changed so nothing still refers to STAFF and the code compiles. All bit masks, comparisons and the branch order stay untouched. Existing oddities stay as they are, including visible-but-unchecked category when the bits are 0; fixing them is out of scope. A test need only confirm unchanged results. Mask 2 should show the list, and with a non-matching class name it should check the list. Mask 1 should hide the list but check category. Mask 0 should check nothing.